The utility code has small readability problems. In CommonHelpers, both navigate overloads spell out the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name a few lines further on. The same kind of clutter and some typos appear in neighbouring helper classes. The code should read consistently, with no change in behaviour.

Both navigate methods in CommonHelpers build an ACTION_VIEW intent with a maps URI, add FLAG_ACTIVITY_NEW_TASK and start it from the given Context. The action constant is written as android.content.Intent.ACTION_VIEW, while the same line already uses Intent as a short name and a line shortly after uses Intent.FLAG_ACTIVITY_NEW_TASK. That short form only compiles if Intent is imported, so the long qualifier adds nothing. I'll shorten it to Intent.ACTION_VIEW in both overloads. The URI strings, the flag and the startActivity call stay exactly as they are. Because it is the same class and the same constant, the compiled result should not change.

This is part of a wider tidy-up of the helper classes, done the same way everywhere. Other work in it includes the android.os.Environment qualifier in Helpers, typos in exception and log messages, the redundant casts in Jsonable, and the getRectField naming in BitmapHelpers. No new tests are needed. A build that compiles cleanly is enough, and an existing navigation test, if there is one, should still pass unchanged.